In the settings screen, logging out leaves the user stuck when the IM logout fails. The app session is already cleared, but the screen stays on settings with only a toast instead of opening the login screen. Separately, an earlier operation's error callback shows a toast but leaves the loading indicator spinning. Both failures should leave the UI in a usable state.

In the logout flow, `AppData.logout()` runs first, then `IMManager.getInstance().logout` is called. Only its `onSuccess` opens `ActLoginPhone` with NEW_TASK and CLEAR_TASK. `onError` just toasts "IM 退出登录失败", so the user stays in settings while the app session is already gone. That is an inconsistent state: the user is logged out of the app but is still looking at an authenticated screen. The simplest fix is to keep the toast and then call `onSuccess(false)` from `onError`, so both paths share the same navigation. I won't duplicate the intent-building code, and I won't try to undo `AppData.logout()`, since restoring the session isn't reasonable. The comment above the navigation describes the old behaviour, so it needs rewording.

Earlier in the file, another callback's `onError` toasts `code: message` but never hides the loading indicator. Its success path probably dismisses it, so I'll call `onLoadingHide()` before the toast. A test should force the IM logout to fail and assert that the toast appears, the login activity starts, and the back stack is cleared. It should also assert that the loading indicator disappears when the first operation errors.